The HOS logs screen has a few names that say nothing about what they hold. There is a TextView called `tv` that shows the remaining duty hours, and an ArrayList called `dr` that holds the duty statuses. The density thresholds are bare numbers like 160 and 240. This makes the activity and its tests hard to read. The names should say what they hold, and behaviour must stay exactly the same.

In `uDroveHosLogsActivity`, the duty-hours TextView is found with `findViewById(R.id.txtdutyhours)` and kept in a field named `tv`. In the duty-status drawing code, an `ArrayList<DriverStatus>` named `dr` collects the rows read from the cursor. The density ladder compares `densityDpi` against the literals 160, 240, 320, 480 and 640. I am renaming the field to `dutyHoursTxtView` so it matches its neighbour `dateTxtView`. I am renaming the local list to `driverStatuses`. I am also replacing each literal with the matching `DisplayMetrics.DENSITY_*` constant, from MEDIUM up to XXXHIGH. Those constants have the same values, so each `<` comparison keeps its threshold. The `SAMSUNG_GALAXYTAB4` check keeps its place in the chain.

`tv` is package-visible, so `HosLogsTest` reads it directly. The `open()` helper waits until `logDates` is set and `tv` has text. The graph test asserts "07:30" on it. The fling-then-resume test waits on it again. All three uses have to move to the new field name or the test will not compile. Other references to `tv` inside the activity probably exist and need a look. The tests need no new assertions, because passing unchanged shows the rename did not alter behaviour.